The lifecycle hooks on our base activities have names that do not match what they are used for. `resetEmptyFlag` is where subclasses set screen options such as `loadOnResume`, `loadMoreEnabled` and `showDivider`. `loadDataDeferred` is where they wire up views. `readExtras` reads the bundle, `loadData2` loads data, and `createAdapter` supplies the list adapter. The hooks should get consistent, descriptive names, so that subclass code like this statistics list screen is easy to read and override correctly.

`BaseActivity.onCreate` calls the option hook first. Its base body only sets `emptyLayoutEnabled` to false, but subclasses use it for every option: this screen sets `loadOnResume = true` there. Next comes `readExtras` with the intent extras, then content inflation and toolbar setup, then `loadDataDeferred`, where this screen attaches the click listener on `tvDateTime`. Data loading (`loadData2`) runs from `onPostCreate` or `onResume`, depending on `loadOnResume`. The names describe side effects or timing, not purpose. I'm renaming to `initOptions`, `initBundle`, `initView`, `initData`, and to `getListAdapter` in the list base. I'm not adding new hooks next to the old ones, because that would leave two override points per stage.

The order of calls must stay exactly the same. Each override keeps calling `super` first, so `loadOnResume = true` still runs after the base reset. The bundle handling, where missing longs and ints become 0, does not change. Every subclass override has to be renamed together with the base classes, since a stale `override` fails to compile. A plain Java `protected` method, though, would silently stop being called. I still need to look at the remaining subclasses and at `BaseMvpListActivity`. A test should check the onCreate order and that `initData` runs once.